The thermal bridges presenter crashes with a NullPointerException when the thermal bridge calculation option on the current model is null. It should treat a missing option like any other non-OPTION_0 value and reconcile it against the requirement instead of failing.

Right now the presenter checks whether thermalBridgesHelper.isThermalBridgeRequired() is anything other than NOT_REQUIRED. Then it compares the local option against ThermalBridgeCalculationOption.OPTION_0 by calling option.equals(...). Both branches dereference option, so a null option throws before anything gets reconciled. That probably happens for a volume whose calculation option was never set. The fix is to flip both comparisons to OPTION_0.equals(option). The enum constant is never null, so a null option just yields false. That leaves option unchanged in the "required" branch. In the "not required" branch the negation makes it true, so a null option gets logged and overridden with OPTION_0 as the comments describe. I prefer this to an explicit null guard. It keeps the existing structure and meaning for every non-null value.

In the required branch a null option stays null. Whatever consumes option later still needs a look to confirm it tolerates null. A test should pin three things. A null option with NOT_REQUIRED ends up as OPTION_0. A null option with a requirement present does not throw. An OPTION_0 option with a requirement present still falls back to getPreviousThermalBridgeCalculationOption().